The screen binding classes, CarTypeBinding among them, implement an unclearly named interface n0.a_2 and look up child views through n0.b_2.a. Nobody can tell what these are or check them against standard Android code. The bindings should use the standard AndroidX view-binding interface and view lookup, so they are readable and work with normal tooling.

CarTypeBinding implements n0.a_2, and its static bind(View) calls n0.b_2.a(rootView, id) for each child. Its body does this for branded_toolbar and car_type_container, casts each result, and returns a new binding only when both are non-null. Judging by that usage, a_2 is probably the view-binding contract and b_2.a a child-by-id lookup. The names say nothing, though, and the same pattern runs through the other binding classes, MonthlyCheckListBinding, UserActivityAdjustmentBinding, ManualDetailBinding and OnboardingTutorialBinding among them. I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Defining my own clearly named interface would only add a second abstraction, so I'll use the AndroidX types. Here I'll fully qualify them inline, matching this file's existing n0 style. In files that imported a_2 and b_2, I'll swap the imports instead. The null checks, the tracked id and the casts stay as they are, so a missing view is still handled the same way. I still need to confirm that getRoot satisfies ViewBinding and that the viewbinding dependency is present. A test should bind an inflated layout and confirm both fields are set, and that a layout missing car_type_container fails the same way as before.